The invoice-information screen can only show a bare "新增开票信息" form. Users cannot pick a bank, an invoice type or a receiver, and they cannot reopen an existing entry to change it. The receiver picker and other pickers get back the same kind of paged list of named records that the address and industry selectors already parse. Today that record type sits inside the address-selection code under an address-specific name. The shared "list of names" shape should be usable across features without copying it. Address and industry selection must keep working as before.

Right now SelectAddressActivity turns each level's response into AddressBean with JsonUtils.GsonToBean. It reads data.records and shows item.name in an item_text row through a BaseQuickAdapter. The selection per level is kept in mChosen, an array of AddressBean.RecordsBean sized to the number of RecyclerView levels. IndustryActivity extends this class and walks mChosen in choose() to find the deepest non-null choice. So the record type is part of the protected API that subclasses see, and its name ties it to addresses. In practice it is just a generic paged list of named records.

The invoice form now needs to load a receiver list and probably other named lists of the same shape. I don't want a second bean with the same fields, and I don't want the invoice code to import something from the select_address package. So I'll use a general NameBean in the send_goods package instead. SelectAddressActivity's parsing, adapter generics, convert signature and the mChosen type all switch to NameBean.RecordsBean. IndustryActivity's choose() loop switches with them, because it reads mChosen directly. The JSON path data.records and the name field have to stay the same, or Gson will silently leave those fields null. I still need to check any other subclass or caller that uses AddressBean, so nothing is left on the old type.

Behaviour shouldn't change at all. Levels load the same way, rows show the same names, and the deepest chosen item is what IndustryActivity returns. A test should check that a level's response still fills its list with the right names. It should also check that picking an item in each level still ends with the expected choice. For the invoice side, the tests should cover the list paging and the add/edit flow that uses the shared bean.